Fixed sets of constant values across the codebase (product names, URL schemes, retryable HTTP codes, reserved route keys and similar) are built through a local helper, `ArrayUtils2.toSet`, instead of the standard Kotlin collections routine. The goal is one shared, standard way to build these sets, so the project stops relying on a duplicate helper.

In `DispatchingSupplier`, the Google-device case builds a set of four product names ("frankel", "blazer", "mustang", "rango") with `ArrayUtils2.toSet` and checks whether it contains `Build.PRODUCT`. The same helper is used the same way in many other places: `OrderFieldNames`, `UrlSchemeResolver`, `ApiException`, `SentryUtils`, `TrustedCertificates`, `MainSectionFilter` and others. Kotlin's `kotlin.collections.ArraysKt.toSet` already does this job, and the file already imports other `kotlin.collections` classes such as `CollectionsKt` and `MapsKt`. So I'll point every call site at `ArraysKt.toSet` rather than keep a parallel helper or add a new wrapper of my own.

In this file the change is a new import plus the one call. The call here only uses `contains` on the result, so order doesn't matter. The semantics are probably identical, but I still need to confirm that `ArrayUtils2.toSet` returned an ordinary set by equality. Once nothing references `ArrayUtils2`, it can probably be deleted. A test should check that each of the four product names matches, and that a different product does not.